The family member list screen drives its pull-to-refresh layout through single-letter names (a, b, f, h, j). Nobody can tell what they do, and they probably don't resolve against the refresh library the project now builds with. The screen should use that library's readable public refresh API. Behaviour must not change: refresh on open, no load-more, role loading from the tree bean, and the spinner ending when results arrive. Other screens using the same layout need the same treatment.

This activity sets an anonymous listener on smartRefresh through `a(new g() {...})`, overriding `a(j)` and `b(j)`. `b` is the refresh path: when treeInfoBean is null it calls `j(true)` on the layout and returns, otherwise it calls presenter.loadRole. After that it calls `b(false)` and `f()`, and setLoadState calls `h(success)`. Going by the sibling screens, these names probably mean load-more callback, refresh callback, disable load-more, auto-refresh, and finish-refresh. I'll use that mapping for every screen so they all read the same.

I'll use SimpleMultiPurposeListener through setOnMultiPurposeListener, since the current anonymous class already overrides both a load-more and a refresh callback. I could register only a refresh listener, because load-more is off here. But matching FamilyPermissionActivity and the other screens keeps the migration mechanical and cuts the chance of mis-mapping a callback. The imports move to the api.RefreshLayout and listener packages. I'll keep setEnableLoadMore(false) ahead of autoRefresh(), the same order as now. setLoadState still ignores isLoadMore and calls only finishRefresh(success). That is fine because load-more stays disabled.

The null treeInfoBean case needs care: it has to call finishRefresh(true) on the callback's refreshLayout, or the spinner never stops. Other files need the same conversion, and any leftover single-letter calls, such as RecyclerView's `a` for item decorations, should get a look too. A test should check three things: opening the screen triggers exactly one refresh that reaches loadRole, a null bean ends the refresh without calling the presenter, and setLoadState passes its success flag through to finishing the refresh.